When a value is picked in the venue search sheet, whether from the sheet's own body or from either of the two screens that open it, the choice should always be kept in state and the sheet should then close. Today the wiring behind these three pick handlers is hard to read and check. It should be clear and dependable.

In `ScreenContent`, each of the three places that build the pick handler remembers a `StateCallback` made from a clock, a `MutableState2` and a byte kind (0, 2, 1). It is rebuilt only when the clock argument's change bits report a change (`(intValue & 0xE) == 4`) or when nothing is remembered yet. The call sites do not say what that generic callback does when it fires, and it probably serves unrelated cases selected by that byte. So I can't easily confirm that picking stores the value and then dismisses the sheet. I'd rather not widen that class with more kind branches. Instead I'll give the picker its own small `StateReader`, `PickCallback`. Its `invoke` sets the state to the picked value, calls `onDone`, and returns the unit marker.

I keep the byte kind for traceability, but nothing branches on it. The remember logic and the change-bit shifting stay as they are, so recomposition behaviour does not move. I still need to check whether `StateCallback` has other users before touching or removing it. A test should pin down three things: invoking the callback writes the value before `onDone` runs, `onDone` fires exactly once, and the unit marker is returned for every kind.